The notice-submission presenter calls ApiClient methods whose generic names, such as uploadAttachments and uploadFiles, do not say which backend endpoint they reach. Publishing a notice and publishing a draft should go through methods named for what they actually do, so callers stay readable.

Right now IssueNoticeSubmitPresenter.publishNotice hands the field names and multipart map to ApiClient.uploadAttachments, and publishDraft hands them to uploadFiles. Nothing changes at runtime: these are wrappers named for mechanics rather than intent. A reader can't tell which endpoint a draft publish hits without opening ApiClient. ApiClient is being renamed so each wrapper carries its action's name. uploadAttachments becomes addNotice; its comment reads "添加通知，可带附件", adding a notice with optional attachments. The draft path probably maps to addMultiNotice. So the presenter only needs the two call sites updated. Signatures, the HttpSubscriber<Integer> with its "正在发布...." progress text, and the onError path to mView.onPublishError all stay the same.

I'm not adding new helpers alongside the old names, since that would keep the ambiguous names alive. Every other presenter that used the old generic names has to move too, because the old names disappear from ApiClient. A compile is the main check. A test could assert that publishNotice and publishDraft still deliver their Integer results and errors to the view unchanged.